Activities such as MainActivity and the Branch deep-link activities are annotated @AndroidEntryPoint, but this build has no Hilt Gradle plugin. Their @Inject fields (fragment transactions, prompt events, UI error handler, and MainActivity's credential login helper) are never set, and viewModels() does not go through Hilt's factory. These activities need their dependencies filled in once they have a context.

AppComponent already builds auth and view-model pieces from the module, but it has no way to fill an activity's fields. BaseActivity expects its fragment transactions, prompt events and UiError to be set, and MainActivity also expects its CredentialLoginHelper. Without the plugin's generated base class, nothing calls those setters. So I give AppComponent an injectActivity(BaseActivity) method. It pulls each dependency from the module's providers: fragmentTransactionsProvider, uiErrorHandlerProvider and credentialLoginHelper, with prompt events coming from AppComponent2.createDataSource. It uses an instanceof check to set MainActivity's extra helper.

A per-class method for each activity would be closer to how generated code looks. But only MainActivity adds a field beyond BaseActivity's, so one method with a type check stays small. A new abstract HiltActivity base calls injectActivity once, from the context-available listener, guarded by a flag. It also swaps in Hilt's default view-model factory. MainActivity and BranchSessionActivity then extend HiltActivity. A test should check that all three BaseActivity setters run, that MainActivity's helper is set, and that the activity is injected only once.